The view binding class for ShareChatDialog imports `butterknife.internal.c` and looks up every view through `c.a(...)`. It is unclear what that helper is, and it probably does not match what the Butter Knife dependency actually provides. That leaves the binding hard to read and likely to break the build. The dialog's eight fields (recycler view, avatar, image, name, content, input, cancel and send) should be bound through Butter Knife's standard required-view lookup, the same way as the other `_ViewBinding` classes. Each field should still map to the same layout id and type.

The constructor of ShareChatDialog_ViewBinding stores the target and then assigns eight fields. Each call is `c.a(source, R.id.x, "field 'y'", Type.class)`, with `c` imported from `butterknife.internal`. The name is unclear, but the argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`. As I understand that helper, it finds the view by id, casts it to the requested type, and fails with the given description if the view is missing or has the wrong type. So the intent of every call is plain. Only the entry point is wrong.

I'm switching the import to `butterknife.internal.Utils` and each call to `Utils.findRequiredViewAsType`. Every argument stays as it is. That includes the mappings whose names differ, such as `smvAvatar` bound to `R.id.simpleDraweeView`. I considered two alternatives and rejected both. A local shim class named `c` would keep an opaque name alive. Plain `findViewById` with casts would lose the descriptive failure message that names the field. Using the library's own helper keeps this class consistent with the sibling bindings, which are getting the same swap: HomeForumFragment, PhotoSeeAndSaveActivity, SettingRewardActivity, SettingEMChatActivity, QuickLoginActivity and others. I still need to check the `unbind` method and the rest of the project for any leftover reference to `butterknife.internal.c`.

A test should inflate the dialog's layout and construct the binding. It should then assert that all eight fields are non-null and have the declared types: RecyclerView, two SimpleDraweeViews, TextViews and an EditText. It should also check that binding against a view missing one of these ids fails with a message containing the field description, for example `field 'tvSend'`.